In the My Friends list, a friend's uploaded profile photo never appears. Every row shows the male or female placeholder instead. The server probably returns the profile image as a bare filename, not a full address. Friends' real photos should show in the list.

FriendAdapter hands user.getProfileImage() straight to Ion. When the value is a plain filename, Ion has nothing it can fetch, so the load fails and the error drawable is shown. The error drawable depends only on gender: male when gender is 0, female for any other value. I will build the address before loading. If the value is already an http URL, I pass it through unchanged. Otherwise I prefix it with the api_base_url string resource plus "ProfilePic/". Keeping full URLs as they are still handles social-login avatars, which probably come in absolute.

I am adding a CommonUtils.isHttpUrl check rather than writing a check inside the adapter, because other adapters that show profile pictures probably need the same resolution and should go through one helper. An empty or null image should still fall back to the placeholder, so I need to check how the helper handles those values. The friend-list test should upload a photo for the first friend and wait until that row's iv_profile shows the uploaded colour.